Every request chain in the cart fragment, and in several other screens, wraps the result of `b_2.j(this).a(...)` in an explicit `(k_2)` cast before calling `.s(...)`. The cast adds noise, splits each call across awkward parentheses, and ties callers to a type they shouldn't need to name. Request chains should read straight through, with unchanged behaviour.

Right now `deleteShopCar`, `updateShopCar` and `loadShopCar` each build a request with `b_2.j(this).a(new XxxApi()...)`. They then cast the whole expression to `k_2` only so they can call `.s(...)` with an `e_2` callback. The other screens do the same thing with `a_2` callbacks: `FullReductionPromotionActivity`, `CollectionActivity`, `ApplyRefundActivity`, `VipCardActivity`, and `EvaluationPageActivity` in its fully qualified `d.n.d.n.k_2` form. The cast exists because the return type of `a(...)` apparently doesn't expose `.s(...)` directly. Changing every call site to some other helper would be more churn. I'd rather have `a(...)` return a type that carries `.s(...)`, probably `k_2` itself or a generic self-type, so the cast becomes redundant and can go. That part of the request builder still needs a look to confirm its return type. The `y(builder.build())` step in `EvaluationPageActivity` also has to keep returning something whose `a(...)` chains the same way.

Outside the cart fragment, only `FullReductionPromotionActivity` drops its `import d.n.d.n.k_2` once the last cast is gone. In `VipCardActivity`, `k_2` in `implements c_2.k_2` is a different, nested name. The callbacks, the API objects and how their tokens are filled all stay as they are. A compile of all touched screens is the main check. A request test in the cart fragment should confirm that delete, quantity update and list load still reach their `F` handlers exactly as before.